Two things on the profile screens look wrong. When I change my photo and then leave and reopen 个人中心, the avatar should still show the uploaded photo, served from the picture cache, not a blank or default image. On 我的二维码, the bar's title next to 分享 should appear in full; it must not be squeezed or cut off. Both should be covered by the profile tests so they do not come back. The tests that check real picture content, such as bitmap sizes and reading a QR code from an image, should run against real pixels.

Today changeMyPhotoUploadsStoresAndShowsIt checks the avatar only once. It uploads the photo, then asserts that the civ_avatar drawable in the open 个人中心 is a 300-wide bitmap and that the Rong user info cache points at the uploaded URL. Nothing covers the path a user hits next, which is closing the screen and coming back. There the avatar probably has to come from the picture cache rather than from the bitmap handed over right after upload. So after the existing checks I finish center, open a fresh screen through myCenter(), and assert the same 300 width on its civ_avatar. A 300-wide bitmap on the new screen can only be the uploaded photo read back from the cache.

For the QR screen the complaint is layout, not content. I locate the title TextView under t_title by its text, "   with leading spaces, 我的二维码", using the find helper in FriendsTest. I then assert that its width is at least what its paint measures for the full text. That pins down that the bar's title keeps room for itself beside 分享. Checking visibility or the text alone would pass even while the title is clipped. The text has to match exactly, leading spaces included, or find will miss it.

Several of these assertions depend on real bitmap content: decoded widths, the cached avatar, and scanning a friend's QR picture. I annotate changeMyPhotoUploadsStoresAndShowsIt and scanningAFriendsQrPictureFindsThatUser with @GraphicsMode(NATIVE). Probably without it the decoded dimensions and pixel data cannot be trusted, and the QR decoder would have nothing real to read. I put the annotation on these methods only, not the whole class, so tests that need no pixels keep their current setup. The title measurement also relies on paint metrics, and it is worth a look at whether that test needs native graphics as well.